The SDK manager class is hard to read and maintain. A private field is misspelled (`paykIintent`). Parameters carry numbered or meaningless names such as `instanceListener0`, `instanceListener1`, `loginListener1` and `returnDate`. Shared preferences are opened with a bare `0` mode. Some locals exist only to be copied or called once. Neighbouring classes have the same problem with names like `arg0` and `paramName`.

The code should read clearly, with plain, correctly spelled names and named constants. Nothing the SDK does should change: no change to init, the privacy dialog, login, role reporting or the charge screen.

The manager keeps its charge intent in a field spelled `paykIintent`. It fills that intent with discount, role, money, server, product and attach extras and then starts `ChargeActivity`. The public entry points take parameters named `instanceListener0` and `loginListener1`. The suffixes say nothing. The plain name would clash with the static `instanceListener` field, but not with the qualified `LoginActivity.loginListener` target. The role-report task's `onPostExecute` calls its argument `returnDate`, which is misleading because the value is a JSON response, not a date. Both `init` and `showPrivacyDialog` open the "user_setting" preferences with a literal `0`.

My plan is to rename without touching logic. `paykIintent` becomes `payIntent` everywhere it appears in the pay callback. In `getInstance`, `instanceListener0` becomes `listener`. The static field `instanceListener` keeps its name, so the assignment still reads unambiguously. In `showPrivacyDialog` the parameter becomes `listener`. In `showLogin`, `loginListener1` becomes `loginListener`. That name matches the static `LoginActivity.loginListener`, but the static is always qualified by its class, so there is no shadowing confusion. `returnDate` becomes `response`. The literal `0` becomes `Context.MODE_PRIVATE`, which is the same value, so the same preference file is read with the same mode.

`showPrivacyDialog` has one step that is more than a rename. It currently copies its parameter into `final OnInstanceLinstener listener = instanceListener1` so a later `Handler` callback can capture it. Once the parameter itself is named `listener`, that copy would clash, so it has to go, and the callback then captures the parameter directly. That only compiles if the parameter is effectively final and the project builds at a Java level that allows capturing effectively final variables. As far as I can see the method never reassigns it, but I still need to check the source level in the build configuration. The fallback would be to mark the parameter `final` explicitly. In `init`, the `crashHandler` local is used for one call, so I chain `CrashHandler.getInstance().init(...)` instead.

I considered renaming the static `instanceListener` field or the `OnInstanceLinstener` type itself, since the type name is misspelled too. Those names reach across the SDK and possibly into game code that implements the interface. Renaming them would break callers, so I leave them alone. The public method signatures keep their types and order. Only the parameter names change, and those are invisible to callers.

The same tidy-up goes into neighbouring classes. `ActivityAdapter.getResId` takes `name`/`type`, and its empty `startActivity` overrides take `intent`/`requestCode`. In `WancmsSDKActivity`, the casts on `findViewById` are dropped. That relies on the generic `findViewById`, which is probably available given the compile SDK, but the build must confirm it before I rely on it.

A test should confirm the change is behaviour-neutral. Calling `showLogin` before init finishes still delivers error code -10 to the listener and opens nothing. With "isprivacy" unset, the privacy dialog still appears, and `isInsFinish` becomes true. The listener passed to `getInstance` is still the one eventually notified. The charge intent still carries the same extra keys ("discount", "roleid", "money", "serverid", "productname", "productdesc", "fcallbackurl", "attach") with `FLAG_ACTIVITY_NEW_TASK`. A clean compile is the main signal for the captured-parameter change.